The login screen's state object and its binding still use names from a contact card. The e-mail field is called a card name and its value a contact name. The login button is a card number. The password is stored as a contact e-mail. The two error messages live under contact phone and contact note. Nothing is broken for users, but anyone reading the login validation or the request parameters has to translate every name in their head, and mistakes are easy. I want the login state, its views and its callers to use login terms throughout, with no change in behaviour.

Right now LoginFormBinding exposes the e-mail input as cardNameView and the login button as cardNumberView. ContactState holds four strings: contactName, contactPhone, contactEmail and contactNote. Their real meanings are e-mail, e-mail error, password and password error. The binding writes typed e-mail through setContactName and typed password through setContactEmail. It reads getContactPhone into the e-mail TextInputLayout's error and getContactNote into the password layout's error. LoginActivity validates and builds vEmail and vPassword from getContactName and getContactEmail. The code works. It is just misleading, especially the password going through a method called setContactEmail.

The cause is plain naming, so the fix is a consistent rename across the state class, the abstract binding's fields and constructor, the concrete binding, and LoginActivity. In ContactState the fields become email, emailError, password and passwordError, with matching @Bindable getters and setters. The view fields become emailEdit and loginButton. In LoginFormBinding2 I'll also rename the locals: loginStateEmail, loginStateEmailError, loginStatePassword and loginStatePasswordError replace the GetContact* names. The odd loginStateGetContactName1, which actually held the note, is the worst of these. Both inverse listeners get a plain local named state.

I could keep the old ContactState accessors and add login-named aliases, but that leaves two vocabularies for the same data. It also doubles the @Bindable surface. A straight rename is smaller and leaves one meaning per name. I'm leaving the ContactState class name and the ProductState view model type alone here. Renaming those reaches further than the login form, and that is a separate job.

Behaviour has to stay identical. setEmail must still clear the e-mail error and setPassword must still clear the password error, each through setEmailError("") or setPasswordError(""), which call notifyChange. The doc comments still warn that the error must be set after the value, and LoginActivity's validation keeps that order. The dirty-flag masks stay exactly as they are. The 0x44 pass sets both texts, 0x54 sets the e-mail error and 0x64 sets the password error. On the 0x40 full pass, the text watchers are attached after the first setText, so the initial fill is not written back. The onChangeLoginState comment should now name getEmailError and getPasswordError for fields 24 and 69. Whether those numeric field ids still match the renamed bindable properties needs a look after the rename, since the ids may follow the property names.

Other places need a look too. Any remaining references to cardNameView, cardNumberView or the old ContactState methods elsewhere in the project will stop compiling. That is useful, because the compiler will list them. The layout's view ids and bound expressions probably also refer to the old names and need to match the new fields and getters.

A test should pin down the observable behaviour rather than the names. Typing into emailEdit lands in getEmail and clears getEmailError. Typing into the password field lands in getPassword and clears getPasswordError. An error set after validation appears on the matching TextInputLayout. An empty e-mail, an invalid e-mail, an empty password and a password shorter than six characters each produce their own message on the correct field. Finally, buildLoginParams sends the e-mail as vEmail and the password as vPassword, so the swap-prone password path is covered end to end.